When the app asks whether speech commands are supported, the status event always reads "Command is supported.", even when the device has no speech recognition and the call returns false. The event should agree with the returned answer, so listeners are not misled.

In CommandSupportFunction, the call wraps SpeechRecognizer.isRecognitionAvailable(activity) straight into FREObject.newObject. It then dispatches "DATA_CHANGED" with "Command is supported." no matter what the check said. A comment admits that this message goes out even on false. Only the catch path sends "Command is NOT supported.". So a device without a recogniser returns false but tells the listener it is supported. The fix is to keep the boolean in a local, build the result from it, and pick the message from it. That reuses the existing "NOT supported" text rather than inventing a third message.

The exception path stays as it is. There, result remains null and the error message is sent. The same kind of unconditional event is being fixed in SpeechListenFunction and TTSManager, so this belongs with those. A Robolectric test should pin down both cases. With a recognition service registered, the call should return true with "Command is supported.". With none registered, it should return false and log "Command is NOT supported." and never the supported message.